The merge listener and repository callback have two names for each event. The session reports one set, the screen and the background service use another, and default methods link the two. Each event should have a single name everywhere, so that the callbacks are easier to follow and to override correctly.

Right now MergeSession.MergeListener defines onSuccess, onFailure and onUnsupported. Their defaults forward to onResult, onFailed and onError. onResult then forwards to onCompleted, onError forwards to onFailed, and onStarted sits next to onStart. MergeCallback also has an onSuccess that only calls onResult. The background service's ScanCallback overrides onStarted, onCompleted and onFailed, so it works only because of those forwarding defaults. I want one name per event: onStart, onResult, onFailure, onUnsupported and onCancelled. Then I can delete the aliases instead of adding more forwarding. The one mapping worth keeping is that onUnsupported defaults to onFailure, so a device that can't merge still counts as a failure unless a listener treats it separately.

In this service, that means renaming the three overrides to onStart, onResult and onFailure. The "onCompleted" log message can stay as it is. MergeFactory has to call onResult instead of onSuccess on both callbacks and listeners. MainActivity's onError becomes onUnsupported. I should check that nothing else still overrides the removed names, because @Override will flag any that do. A test should confirm that a completed scan reaches ScanCallback.onResult and that an unsupported device ends up in onFailure.